Two faults on the goods line screen at the cash register. Typing only a decimal point as the quantity and pressing add should be refused with the usual "quantity cannot be 0" message, with the screen left open, instead of failing. And when a line already bought with member points is reopened, its exchange unticked and the screen left with back, the member ends up with those points back. The points already taken for that line must stay taken, so members cannot regain points without paying.

The quantity checks in GoodsCashDetailActivity, in both places that read buyNum, skip to Double.parseDouble(buyNum) once the earlier check passes, and "." slips through to that call. Parsing a bare point throws, so the screen fails instead of showing goods_numm_not_0. I treat a trimmed "." as 0.0. That value then goes through the existing num <= 0.0 branch, which shows the same toast and leaves the screen open. A general try/catch would also hide other bad input that should be looked at on its own, so I keep the fix to this one case.

For the score, initView adds the line's cost_score to the member while the line is open, so the exchange can be judged against it, and sets hasScorePlused. On back, the code takes the points away again only if cash_type is still "3". Unticking act_dui probably changes cash_type, so the credit stays and the member gains the points. The credit was given because initView ran, not because of the screen's state at exit. So hasScorePlused alone, with member and mGoods present, should decide the undo, and it is cleared afterwards so the undo happens only once. I also call loadCashAndUpateUI in the initView branch that fills money and hui, so the figures on screen are refreshed as soon as the line opens.

The test types "." and checks the toast and that the screen stays open. It then reopens the 雪碧 exchange line from the cart and expects vip_score to read 120. It unticks the exchange, presses back, opens 雪碧 fresh from search, and expects 90, the member's score from before the line was reopened.